The subcomponent interfaces in app.di extend an opaque `k.b.b` type and its nested `b.a` factory. That hides what they are and makes the injection wiring hard to read. They should declare themselves as Dagger Android injectors and factories by their real names, with the same type parameters as now.

Right now OnboardingPageAutofillFragmentSubcomponent extends `b<OnboardingPageAutofillFragment>`, imported from `k.b.b`. Its inner Factory extends `b.a<OnboardingPageAutofillFragment>`. The names are unclear. From their shape, a generic parent with a nested generic factory, they are probably Dagger Android's AndroidInjector and AndroidInjector.Factory. I want to point at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly. The type argument stays OnboardingPageAutofillFragment in both places, as the Javadoc requires. I am not adding a local alias or wrapper interface, because that would just put a new opaque layer on top of the old one.

The same renaming applies to every sibling subcomponent: MainActivity, the fragments, SyncStatusView, PWAutofillService, EMASupportReceiver and InjectedTypeSubcomponent for VaultFieldViewMode. Any module or component that still refers to `k.b.b` needs a look too. The dagger-android dependency has to be on the classpath. The check is a compile plus an injection run: each Factory must still bind to its subcomponent, and the target must receive its members.